The sound manager's public API is awkward and out of step with the cache it relies on. Callers have to use `play2` and `stop2` instead of plain `play` and `stop`. The method that disposes evicted sounds is named `onCacheEntryRemoved`, which does not match the removal-listener callback `onEntryRemoved`. Playback also applies a priority to each started instance, which is no longer wanted. After the fix, callers use `play` and `stop`, evicted sounds are still disposed, and playing a sound simply starts it at the current volume and returns its id.

Right now `play2` returns -1 while the manager is disabled. Otherwise it fetches the sound through `getSound`, calls `sound.play(volume)`, applies `setPriority(soundId, priority)` to that instance, and returns the id. `stop2` looks up the path in `playingSounds`, stops that sound and removes the path so it can loop again. The manager registers itself on the `LRUCache` as the removal listener, and disposal happens in `onCacheEntryRemoved`. The listener callback is `onEntryRemoved`, so under the current name that method probably no longer overrides anything. In that case evicted sounds would never be disposed, or the class would not compile because of the `@Override`.

I'm renaming to `play`, `stop` and `onEntryRemoved` rather than adding forwarding wrappers. Wrappers would keep two names for one behaviour, and the "2" suffix says nothing. `play` returns `sound.play(volume)` directly and drops the per-instance priority call. I need to check whether the `priority` field is still read anywhere else, and remove it if nothing uses it. The comments that mention the old names also have to follow: the one about the removal listener, and the note in `stop` that `Sound.stop()` stops instances started by `play` as well.

Every caller of `play2` and `stop2` elsewhere in the project must switch to the new names. The cache's listener interface also needs a look to confirm it declares `onEntryRemoved` with this signature. A test should show three things. An evicted entry gets disposed through `onEntryRemoved`. `play` still returns -1 while disabled without loading the sound. `stop` clears the path from `playingSounds`.